The listeners in the publish-requirement screen still use meaningless parameter names like arg0 and arg1. The checked-change callbacks are the worst of it: each tests arg1 to decide whether to show the invoice or electronic-receipt rows, whether to show the price row, or whether to reset the insurance choice. Anyone reading them has to keep looking up the signature to learn that arg1 means "is checked". The parameters should carry the names the framework uses for them, matching the rest of the publish screens, with no change in behaviour.

Today every anonymous listener in PublishRequireActivity takes parameters named arg0 and arg1. The click handlers on rbtn_insurance_platform and rbtn_insurance_gooder take a View called arg0 and never read it. The checked-change handlers on rbtn_pay_out, rbtn_once, rbtn_competition, st_invoice and st_elec_back take a CompoundButton arg0 and a boolean arg1. Several of them branch on arg1. rbtn_pay_out clears st_invoice and st_elec_back and selects rbtn_insurance_none when it becomes checked. rbtn_once shows rl_price and rbtn_competition hides it. The switch handlers check arg1 together with the server limit item's flag before deciding between a toast, a reset and a visibility change.

Nothing is broken. The problem is readability. The logic in the st_invoice and st_elec_back handlers is dense. It reads "if arg1 and the item exists and its flag is 0, warn and uncheck; else if arg1, show the row; else hide it." With an anonymous boolean, a reader can't tell at a glance whether that condition checks the new state or something else. Other publish screens are getting the same tidy-up in the same pass: onClick(View v) in the search-car and success activities, afterTextChanged(Editable s) in the address activity, and clearer local names in the address-edit and preview activities. This file should match.

I'm going to use the names Android's own interfaces declare: v for View.OnClickListener, and buttonView and isChecked for CompoundButton.OnCheckedChangeListener. I could pick something more specific per listener, such as payOutChecked. But the framework names are what IDEs generate and what other developers expect, and they keep every listener in the file consistent. I'm also not extracting the repeated "server item 181/184 flag" logic into a helper. That would be a real refactor with its own risk, and this change is meant to touch names only.

Because these are parameters of anonymous inner classes, I need to check for shadowing. The new names must not collide with fields or locals the bodies refer to. The bodies use rbtn_* and st_* fields, serverLimit, is_ini, item, and the rl_* layouts. None of them is named v, buttonView or isChecked, so every reference still resolves to the same thing. Every use of arg1 has to be renamed, including both occurrences in each of the invoice and electronic-receipt handlers. A missed one would not compile, so the compiler catches slips. The unused arg0 parameters are renamed too, for consistency, even though nothing reads them.

Behaviour has to stay identical. That includes the recursive paths: st_invoice.setChecked(false) inside its own listener fires the listener again with false, which lands in the hide branch. The is_ini guard still suppresses toasts during initial setup. The null handling stays the same as well, where a missing serverLimit or item leaves the option available. None of these conditions change beyond the identifier.

No dedicated test is really needed for a rename, but the existing behaviour is worth pinning if there is UI test coverage. Checking rbtn_pay_out should uncheck both switches and select rbtn_insurance_none. Checking st_invoice while pay-out is selected should leave it unchecked. A server item 181 with flag 0 should block turning on the invoice switch, and a missing item should allow it and show rl_invoice. The same holds for item 184 with st_elec_back and rl_elec_back. Beyond that, a clean compile is the main check.